When the file list in FileObjectVersionsTableModel is replaced, the table events it fires use an end index one past the last row, and they fire even when there are no rows. Listeners get ranges that don't match the model, and views may redraw wrongly. The events should cover exactly the old and new rows, with nothing fired for an empty list.

When the list is replaced, the model first empties fileList and calls fireTableRowsDeleted(0, oldSize). It then copies and sorts the new list and calls fireTableRowsInserted(0, list.size()). Both calls treat the second argument as an exclusive end, but the AbstractTableModel fire methods take inclusive first and last rows. So each event claims one row more than exists. When a list is empty, a range of 0..0 still reports a row that was never there. A listener such as JTable adjusting its selection or row heights can then act on a row index that is out of range.

The fix is to pass oldSize - 1 and list.size() - 1 as the last rows. Each call gets its own guard so that an empty old list or an empty new list fires no event at all. An empty range can't be expressed with inclusive bounds, so skipping the event is the honest choice. Swapping in a single fireTableDataChanged would also be correct, but it throws away selection and structure information that row-level events keep. The ordering stays the same: the list is emptied before the delete event, so a listener querying getRowCount during that event still sees zero. A test should attach a TableModelListener and check the exact first and last rows for three cases: non-empty to non-empty, empty to non-empty with no delete event, and non-empty to empty with no insert event.